The tip dialog in the machine switch record screen sizes its width through an opaque utilcode helper, `d0_2.c()`, whose meaning is unclear to readers. The dialog should take its width from the library's named screen-width utility, so the intent is obvious and stays consistent with the other screens being updated the same way.

Right now `MachineSwitchRecordActivity` builds its common tip dialog with a chain of single-letter builder calls. The width is passed to `.D(...)` from `d0_2.c()`, imported from `com.blankj.utilcode.util`. Nothing in the name tells a reader that this is the app's screen width. The same pattern turns up in other activities and popups, alongside `g_2.c(...)` for dp-to-px and `e_2.b()` for status bar height. Those are moving to `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(...)` and `BarUtils.getStatusBarHeight()`.

Here I only swap the import for `ScreenUtils` and call `getAppScreenWidth()` where `.D` is given the width. The builder calls `.C`, `.z`, `.E`, `.A`, `.G` and `.a` keep their names. Renaming them is a separate, wider concern.

This swap assumes `ScreenUtils.getAppScreenWidth()` returns the same value `d0_2.c()` returned. That probably holds, but it needs a look. A test, or at least a manual check, should confirm the dialog still spans the full app screen width and stays centered.